The DI factory classes, starting with MessageUseCaseFactory, implement an unclear interface vj.e_2 and pass module results through vj.h_2.e. These names say nothing about their role. The factories should use the standard Dagger factory interface and null-check helper, so readers and tooling recognise them as ordinary Dagger factories.

MessageUseCaseFactory implements e_2<GetInAppMessageUseCase>. Its static provide method calls instance.provideShowMessagesUseCase with the repository and wraps the result in h_2.e. From how it is used, h_2.e is probably the not-null-from-provides precondition, and e_2 is probably the Factory interface. The names are opaque, so the class doc ends up saying "passes the result through h_2.e", which tells a reader nothing.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Each file gets the same treatment. Files like this one that already import the vj names get clean imports. Files that fully qualify vj.e_2 and vj.h_2 inline get fully qualified Dagger names, which keeps the edit small. The doc comments need the same update so they name the real call. The Gson, OkHttpClient, ApiService, Manager, AppInfo and other factories change in the same way. I still need to check whether anything else refers to vj.e_2 or vj.h_2 before those can go. The behaviour should not change. A test should confirm that provide returns the module's use case, and that a null from provideShowMessagesUseCase is still rejected rather than passed on.